TextComposables.PaddedContent has no restart path. When only its arguments' state changes, Compose cannot re-run it on its own, so the padded content can go stale. It should get a restart lambda, the same way its sibling text widgets already do.

RenderArgs is the shared restart lambda for composables that take two arguments plus the caller's changed flags. Its kind byte chooses the target: 0 goes to TimetableRenderer.renderRanges, 12 goes to ComposeSections.ServerSettingsForm, and any unknown kind throws IllegalStateException. PaddedContent takes a ModifierChain and a ComposableFunction1, so it fits this two-argument shape. A dedicated class, like TextUpdate or ContentUpdate for the other TextComposables widgets, would only repeat what RenderArgs already does. I'll add kind 17. It casts first to ModifierChain and second to ComposableFunction1, and passes zb6.c(changed | 1) just as the other kinds do. I'll also extend the class comment so the kind table stays accurate.

Someone still needs to check that PaddedContent's endRestartGroup actually builds a RenderArgs with kind 17 and passes the arguments in this order. Nothing else should be using 17 yet. A test should force a recomposition of PaddedContent and check that the restart reaches it with flag bit 0 set rather than hitting the default throw.